SectionActivity and TopicPickerActivity get their activity-scoped Hilt component from ActivityComponentManager, which lives in one of Hilt's internal packages. We want both screens to get that component through the app's own DI entry point, so they no longer rely on that internal manager class.

Right now SectionActivity lazily builds an ActivityComponentManager(this) and uses it to satisfy GeneratedComponentManagerHolder. That class comes from dagger.hilt.android.internal.managers, which is not a stable API. TopicPickerActivity does the same. GeneratedComponentManager is what the holder interface asks for, and it only needs something that produces the component. So I can build one directly from a lambda that calls app.di.AppComponents.activityComponent(this). I probably still need to check that this helper exists, that it caches per activity, and that it returns the same component the injecting base classes expect.

I'm not making a new wrapper class, because the single-method interface already does the job. The property no longer needs to be lazy, since the lambda only runs when generatedComponent() is called, not at field initialisation. One edge case: if generatedComponent() is called more than once, the answer depends on whether activityComponent caches. A test should confirm that injection still fills the view model dependencies, such as BranchSdk in the topic picker, and that repeated calls return one component. Then I drop the now-unused import in both files.